The program guide loader and its neighbours keep their two-value results in a custom `Pair3` type rather than Kotlin's standard `Pair`. That makes them fit poorly with the rest of the codebase and with the standard library. The guide cache and loader state should use the standard pair type, with no change in behaviour.

`ProgramGuideLoader` keeps `guideCache` as a `HashMap<Long, Pair3<Program?, Program?>>`. Its `load` writes into a `MutableState2<Pair3<Program?, Program?>?>`. It first shows the cached pair for `startChannel`. Then, when `ChannelIdMapper.resolveEpgId` returns null, it replaces that with an empty pair of nulls and returns. The odd `Pair3` name is unclear. It is used only as a plain two-slot holder, so Kotlin's `Pair` does the same job. I am switching the type in the field, the state parameter and the empty-pair construction. The cache-first and empty-on-missing-id logic stays as it is.

This is not local to the file. Whoever builds the cache and the state has to pass `Pair`, so callers need a look. I am changing other `Pair3` uses at the same time, such as the playback filter, the timeout wrapper, the casts in the flow emitters and the upload batch. Any missed cast `as Pair3` would fail at runtime, not at compile time, so those matter most. A test should check that a cached pair is shown first, and that a channel with no EPG id ends with `Pair(null, null)`.